The settings walk tests cannot check what the replacement server actually holds. A test that edits a profile field can watch the screen and local storage, but it has no way to ask the server directly. Tests need a simple way to send a form to the server and read its reply, so they can confirm that changes were stored there.

SettingsWalk is the abstract base for the settings tests, which extend FromLauncher. It already has helpers for finding a list row's view and tapping inside the newest dialog. None of its helpers talks to the replacement server. The new profile test needs to confirm that edited fields such as the nickname, the signature and the gender are kept on the server, not only shown on screen. I am adding a small static helper, post(url, form). It opens an HttpURLConnection, turns on output, writes the form as UTF-8 bytes and returns the whole reply body. It reads the reply with a Scanner on the "\\A" delimiter, which returns the entire stream as one string.

I am using plain java.net here and not the app's own networking code. That way the check does not rely on the code it is supposed to verify. The helper does no status-code handling, so an error reply will probably surface as an IOException from getInputStream. For now that is acceptable in a test. An empty body would make next() throw, and I may need to look at that case.